On the multi-quote chart page, each chart only takes its contract once. After the chart's first complete quote arrives, if a refresh binds that chart to a different contract (for example, a watchlist item is replaced), the chart keeps showing the old contract. The chart should switch to the new contract on refresh. A repeat bind to the same contract should still do nothing.

In MultiQuoteView, init(contractMarket, contractCode) returns early whenever subscribeStatus is anything but UNSUBSCRIBE. While it is unsubscribed, resetParams sets the status back to UNSUBSCRIBE, so repeat calls get through. Once subscriberCompleteCallback sets SUBSCRIBE, every later init is ignored, including one for a different contract. A recycled chart item bound to a new contract by a refresh therefore keeps its old data and title. The guard should only drop calls for the contract already shown. Adding isCurrentContract(contractMarket, contractCode) to the condition keeps the same-contract case cheap. A call for another contract falls through, and resetParams puts the status back to UNSUBSCRIBE as before. I also considered clearing the status from the adapter before rebinding, but that would force a resubscribe even for an unchanged contract, and it spreads the state logic. isCurrentContract still needs a look: it has to compare both market and code, and it must handle a view that has no contract yet. The case where SUBSCRIBING is interrupted by a switch also goes through now, which seems right.

The test in QuoteTabsTest waits on the chart's first complete quote, checking subscribeStatus == SUBSCRIBE. It then swaps the custom share ag2706 for au2706 and pulls to refresh. It asserts that 沪金2706 appears and 沪银2706 is gone.